The dependency provider that hands fragments their list layout manager, grid layout manager and billing client is built against placeholder types rather than the real Dagger/Hilt, Kotlin, AndroidX and Play Billing classes, so it does not line up with the rest of the app. The grid manager also ignores the activity it checks and gets no column count, so the home screen cannot lay out its website tiles. The provider should use the real library types, lay out three tiles per row, and return a working billing client wired to the fragment.

Right now `SwitchingProvider` implements `ComponentProvider` and picks its result by id. For id 1 it null-checks the activity through a `kotlinjvm.Intrinsics` import, then builds `new GridLayoutManager()` without passing that activity or any span count. For id 2 it reads `contextHolder.context` directly and runs `ProvisionChecks.checkProvided` on it. It then casts the fragment to `BillingListener`, flips a throwaway `BillingConfig` flag and constructs `BillingClientImpl`. None of these types match the real libraries that the surrounding component code is moving to. An AndroidX grid manager also needs a context and a span count to do anything.

The fix is to implement `javax.inject.Provider` and use `kotlin.jvm.internal.Intrinsics`. For id 1 I build `GridLayoutManager(activity, 3)`, so the activity that is already being checked is actually used, and the home screen gets three tiles a row. For id 2 I get the application context through `ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder)` instead of reaching into the field. That matches how the other generated pieces obtain it, and the result goes through `Preconditions.checkNotNullFromProvides`. The client itself comes from `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`. The stray config object has no equivalent there, so it goes away rather than being carried along.

Edge cases stay as they are. The fragment is cast to `PurchasesUpdatedListener`, and a fragment that does not implement it still fails with `ClassCastException`. The comment should name the new interface. Any id outside 0 to 2 still throws `AssertionError(this.id)`. I leave the id 0 branch alone apart from what it shares through imports. The same type switch has to happen elsewhere. `ActivityComponentImpl` moves to the Hilt entry points, `DefaultViewModelFactories` and the billing imports. Each `*_HiltModules_KeyModule_ProvideFactory` moves to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The remaining generated files probably need the same treatment and still need a look.

Tests should pin down a few things. Id 1 should give a `GridLayoutManager` with span count 3 bound to the activity. Id 2 should return a non-null `BillingClient` when the fragment implements `PurchasesUpdatedListener`, and should throw `ClassCastException` when it does not. An unknown id should raise `AssertionError`.